The PK match dialog and several other screens drive their SVGA animations through calls with short, unclear names such as I, v, A and r. From the call sites alone nobody can tell which one parses an asset and which one starts, stops or pauses playback. That makes the animation states hard to review and easy to break. These calls should use the SVGA library's named public methods everywhere, with no change in behaviour. Each state should keep doing what it does now: loading, opponent found, timeout, no opponent, error and rejected.

In PkMatchDialog, playMatchSvga hands "svga/pk_match.svga" to svgaParser.I along with a ParseCompletion. When parsing finishes, onComplete wraps the entity in an SVGADrawable, sets it on mMatchSiv and calls v(). The other states call A() or r() on the same view. I can only tell what these names mean from where they are used. I is the asset decode. v comes right after setImageDrawable, so it starts playback. A is paired with setting the view to GONE, both when an opponent is found and when the countdown reaches zero, so it stops playback. r is used when there is no opponent, in the error path and in showMatchRejected, where the view is not hidden, so it pauses on the current frame.

I will switch each call to the matching named method: decodeFromAssets, startAnimation, stopAnimation and pauseAnimation. I will keep the stop/pause split exactly as it is. Folding the pause paths into stopAnimation might look tidier, but those paths leave the view on screen, and stopping it would probably clear or reset the frame the user sees. That would be a change in behaviour, not a rename. The null guard in onComplete stays as it is, because the parse result can still arrive after unbind has nulled the views.

The same unclear names appear elsewhere, so those call sites need the same treatment. That includes HourRankAdapter, ContactInfoAdapter, AudioPlayActivity's stream-loading and waiting animations, and UserInfoActivity's live badge. It also includes UserInfoActivity's special-ID animation, which gets its parser through SVGAParser.e.b() and should use shareParser() instead. RankTopHeaderView's top-rank animations need it too. There are probably more callers, so I still need to search the whole project for the remaining short-name calls on SVGAParser and SVGAImageView.

Testing should pin the animation state down in each dialog path. Matching shows the view playing. Opponent found and the countdown ending leave it GONE and stopped. The no-opponent response, the error path and rejection leave it paused and still present. A project-wide build against the SVGA library should confirm that every named method resolves.